Component token definitions spell the same fields differently. A hierarchy node's key is `name` in one file, `type`, `nodeName` or `rootId` in others, and the combination extras have three or four names too. The spec files should follow one naming so readers and tooling see one schema.

Right now ButtonSpec builds its UiHierarchy with `name` for each node and passes `extras` to SdlToken for the list that sits beside `combination`. Other definitions disagree. FileUploadDefinition uses `type` and `combinationKeys`, DatepickerDefaults uses `uiHierarchy`, `combinations`, `duplicateCombination` and `uniqueDuplicates`, and others use `nodeName`, `rootId` or `structure`. Every name can't be a real constructor parameter at once, so the schema is probably being settled on one set. That set is `id` for node keys, `hierarchy` for the tree, `variant` and `combination`, and `combinationConfig` for the trailing list. I'm renaming rather than adding aliases because aliases would keep the drift going.

For ButtonSpec that means `id` on root-container, container and jds_button, and `combinationConfig` in place of `extras`. The values stay the same: the empty list and the single empty combination map. I still need to check that the UiHierarchy and SdlToken declarations match these names and that any remaining spec files follow. A test should build each token and confirm that the hierarchy node ids and the combinationConfig contents match what was there before.